Many fields in GameScreen have names that do not say what they hold. hostageCount is really the player's hearts. hitCount and maxRoll count waves against a limit. The coin and gun sprites are actually shop buttons. Reading the game logic and its tests is harder than it needs to be. Rename these so each name matches its role, without changing any behaviour.

GameScreen carries a lot of state whose names mislead. hostageCount holds the player's lives. The shop test shows it goes from 3 to 4 when a heart is bought, and it moves together with getHearts. hitCount is compared against maxRoll to end a mission, so they behave as a wave counter and its limit. hitTable is the list of rows Unit uses to place targets. The coin/gun sprite and button fields are really rapid-fire, double-damage, buy-heart and start controls. I'll rename them to hearts, waveCount/waveLimit, spawnPoints, and rapidFire/doubleDamage/buyHeart/start names. Unit's game field becomes screen, to match the static spawn code that already says screen. ScaleDownPlayThread's hearts check and its reset to 1 get the new names too. I'm doing a pure rename, not a restructure, so behaviour stays identical.

Every reference has to follow the rename. That includes package-private access from Unit, ScaleDownPlayThread, and any other threads or classes that still need a look, plus the comments that mention the old names. MissionTest reads these fields directly, so it must use hearts and waveCount/waveLimit. The existing assertions keep pinning the same values: 3 then 4 hearts, one wave after a kill, and WIN reached after forcing waveCount to waveLimit. That shows the rename didn't alter behaviour.